When the podcast categories request fails, the screen shows a loading shimmer that never stops, and the user gets no sign that anything went wrong. On error, loading should visibly end and the user should get a short message saying the podcasts couldn't be loaded and asking them to try again.

Right now, onViewCreated starts the videoLandingShimmer shimmer before callPodcastDetailAPI(cId). In the response handling, only the ResponseState.Success branch looks up the ShimmerFrameLayout and stops it. The ResponseState.Error branch is empty, so a failed request leaves the placeholder animating forever and gives the user no explanation. I'll have the Error branch mirror the Success branch: find the shimmer by R.id.videoLandingShimmer, call stopShimmer, and set it to View.GONE. Then I'll show a short Toast: "Unable to load podcasts. Please try again." A Toast needs no new layout or retry UI. A proper error view with a retry button would be nicer but is more than this problem needs.

The comment above startShimmer should now say the shimmer stops on success or error, and that the no-base-URL path still leaves it running. I'm not changing that path here. requireView and requireContext throw if the fragment is detached when the response arrives, which is the same risk Success already carries. A test should emit ResponseState.Error and check that the shimmer is gone and the toast appears.